On the newer forgotten-password screen, filling in login id, email, ID code and mobile and tapping the reset button does nothing. No request goes out, and nothing comes back to the screen. The user can never reach the SMS-code step or finish a reset.

The button should submit the form as a password-reset request. When the server accepts it, the user should be asked for the SMS code. The server's messages, success or refusal, should be shown. A verified code should close the screen after 3 seconds. Until then, users who forget their password are stuck.

Right now NewResetPasswordActivity only looks up its fields and resetPasswordButton in initViews. It never gives the button a click listener, so tapping it is a no-op. The activity also doesn't take part in ClientSession.TradeServerConfig's reply routing: it never registers itself as the callback and has no response method. Even if a request were sent from here, the reply would reach nothing on this screen. The class comment already describes the intended flow: DialogClickListener kind 19 sends reset_pwd, then ResetPasswordDialog asks for the SMS code. The screen just never starts that flow or reacts to it. Its only existing link to the dialog is onDestroy clearing ResetPasswordDialog.resetActivity.

I won't build the reset_pwd request in the activity. The click will reuse DialogClickListener kind 19, wrapped around a ResetPasswordHolder for this activity, and call its onClick as if the positive button were pressed. That keeps whatever validation and request building the listener does in one place. To get the replies, the activity will implement ApiResponseListener and View.OnClickListener. In onResume it registers itself with TradeServerConfig as both callback and UI context, and in onPause it clears both. That way replies are never delivered to a paused screen. I set the UI context as well because the shared listener and dialog probably need an activity to show things on. That still needs a look.

The reply handler first dismisses the progress dialog. It treats a null status, or a status that trims to "0", as success. If the reply is a successful reset_pwd, it sets ResetPasswordDialog.authMethod to 1, creates the dialog, keeps it as loadingDialog, and shows it under the tag "reset_password_code", then returns. Every other reply shows message_prompt through DatePickerManager.showMessage. That covers a failed reset_pwd, and both outcomes of the verify_reset_token request that ActionClickListener kind 0 sends from the dialog. After a successful reply in that branch, an ActionRunnable of kind 8 is posted with a 3000 ms delay to close the screen. A failed reset_pwd therefore leaves the user on the form with the server's explanation, and a wrong SMS code shows its message without closing anything. One side effect: a successful reply with a null request also falls into the message-and-close path, since the reset_pwd check is guarded by the null test.

The other password screens are getting the same callback registration in onResume and onPause, so this follows the pattern used elsewhere. I'll update the class comment to describe the whole flow, including the verify step and the 3-second close. I still need to check that ActionRunnable kind 8 finishes the activity it's given, and that ResetPasswordDialog uses authMethod 1 for the SMS path.

Tests should cover these cases. Tapping the button sends reset_pwd. A successful reset_pwd reply opens the code dialog rather than a message. A refused reset_pwd shows message_prompt and doesn't close the screen. A successful verification shows its message and closes the screen after 3 seconds, while a failed one only shows the message. After onPause, the callback and UI context are cleared.